Three problems in the configuration rule implementation need fixing.

First, collecting variant values and variability group members for a rule's related objects fails. The values under Variant Values and Grouped Variability Criteria are never actually fetched. When a related object has one value, or none, the code breaks on a cast or a null.

Second, making configuration rules public can leave the user agent context pushed if the expression update throws an error.

Third, rule expressions with more than one token skip the validation pass entirely. They should be validated like single-token expressions.

In the method that walks a rule's related objects, the select list asks for the attributes and for the physical ids across Configuration Options. The loop that follows, however, reads the physical ids across Variant Values for Variant objects and across Grouped Variability Criteria for Variability Group objects. Neither of those selects is requested, so the map lookups return nothing. The code then casts the result straight to StringList and calls size() on it, which fails on null.

Even once the selects are requested, a multi-valued select in these maps can come back as a plain String when there is a single value. So a direct StringList cast is fragile either way.

My plan has two parts. I add the two missing "from[...].physicalid" selects next to the Configuration Options one. I then route each lookup through dspflUtils.parseToStringList instead of casting. I expect that helper turns a String, a StringList, or null into something usable. I still need to check that it can return null. To be safe, each loop condition also checks for null before calling size(), so an object with no connected values contributes nothing and does not throw. I could write an instanceof branch inline, but using the shared helper keeps the handling consistent with the rest of the code.

In setCfgRulePublic, the code pushes the user agent context and later pops it only on the success path, right before returning. If either mql command throws, the catch converts the error into an ENOXException and the pop never runs. That leaves the caller's context elevated. I move the pop into a finally block. It is guarded by a flag that is set right after pushContext succeeds, so a failed push never leads to an unbalanced pop. The "list expression" call runs before the push and stays outside the flag's scope. The return message "CfgRule are public" stays the same.

In the expression check near the end of the file, the split result is only tokenized when its length is exactly 1. That means any real multi-token expression bypasses the operator and parenthesis counting completely. The condition should be length >= 1 with the first token non-empty. An empty input splits to a single empty token and still skips the loop, so that case behaves as before. One edge case is leading whitespace: split on "\\s+" yields an empty first token, so such an expression would still skip validation. I leave that alone here, but it is worth checking whether callers trim the input first.

For tests, I would cover the following:
- A rule linked to a Variant with several values, to confirm all ids are collected.
- A rule linked to a Variant with exactly one value, to confirm no ClassCastException occurs.
- A Variability Group with no members, to confirm no NPE occurs.
- setCfgRulePublic with the mql command forced to fail, to confirm the context stack is back at its original depth after the ENOXException.
- A multi-token expression with unbalanced parentheses, which should now be caught by the validation loop.